Every call into the shared resource helper `ResourceUtils2` uses suffixed method names: `getString2`, `getColor2` and `getDimensionPixelSize2`. The class name already carries the "2", so the extra suffix on each method adds noise. It also makes callers read as if they were using some variant API.

I want the helper's lookups to be called by their plain names, `getString`, `getColor` and `getDimensionPixelSize`, matching Android's own resource methods. Every screen that uses them should be updated to match. This covers the feedback screen, the staff report fragments and the upgrade order dialog.

Nothing the user sees should change.

The feedback activity resolves most of its user-facing text through `ResourceUtils2.getString2`. That covers the four validation messages returned by `checkInput`, the "netdisconnect" toast shown when a picked module or type item is null, the titles of the two `ReportSourceDialog`s, and the title bar's title and right-hand text. It also sets the over-length colour on `contentLengthView` through `ResourceUtils2.getColor2(R.color.color_gray_6)`. The staff report fragments and `UpgradeOrderDialog` follow the same pattern, and `StaffReportFragment` also uses `getDimensionPixelSize2` for image margins and sizes.

The problem is naming, not behaviour. The "2" on each method repeats what the class name already says. It also invites the question of whether a plain `getString` exists and behaves differently.

My plan is to rename the helper's methods to `getString`, `getColor` and `getDimensionPixelSize`, then update every caller to the plain names. I could keep the suffixed methods as thin forwarding aliases, or mark them deprecated, so callers migrate gradually. But that leaves two names for one operation, which is exactly the confusion I want gone. The callers are all inside the project, so a single sweep is cleaner.

I also considered switching callers to `getResources().getString(...)` directly. The feedback activity already does that in one spot, for the `order_detail_suffix` part of its length toast. That would be a different change, though, because it ties lookups to a context instead of the helper. I'll leave that mixed call as it is and only rename.

This has to be strictly behaviour-preserving. `checkInput` must still return the same four messages in the same order:
- the module check comes first, failing on an empty `moduleName` or a `moduleId` of -1;
- then the same check on the type;
- then empty trimmed content;
- then trimmed content shorter than 10 characters, so padded short text is still rejected;
- otherwise it returns an empty string.

The `onTextChanged` handler still truncates to `maxContentLength`, restores the selection, and greys the counter. The only difference is the name of the colour lookup.

Beyond the feedback activity, the helper class itself needs its methods renamed. `StaffReportFragment`, `StaffReportFragment2` and `UpgradeOrderDialog` need their calls updated, as do any other users. I'll search the whole project for `getString2`, `getColor2` and `getDimensionPixelSize2` so nothing is left pointing at a removed name. The build will fail loudly if something is missed, which is the main safety net for a rename like this.

One thing still needs a look: whether the helper class already has a method with one of the plain names and a different signature, such as a formatting overload. A clash there could silently send a call to the wrong overload. I'll check that before renaming.

For tests, the key point is that resolved values don't change. A test of `checkInput` should feed each incomplete state and assert it gets the expected localized message. That includes trimmed content of fewer than 10 characters. Complete input should get the empty string back.

If the helper has unit coverage, those tests should move to the new names. They should confirm that `getString`, `getColor` and `getDimensionPixelSize` return the same string, colour int and pixel size the old methods did for the same resource IDs. Beyond that, a clean compile with no remaining suffixed references is the real check.